The action handler's failure paths are misleading. When a required value such as the SurfaceHandler turns out to be null, the error raised describes an unsupported operation rather than a missing value. The userscript update check also calls a helper whose name does not say what it does. Failures should be reported accurately, and the update check should keep working unchanged alongside the userscript screens.

In three places (one serving cases 0, 1 and 13, which need a non-null SurfaceHandler), the handler calls Precondition.fail("Required value was null.") and then ExtensionCallback3.throwUnsupported(). That second call probably only matters if fail does not throw. Either way, its name reports the wrong kind of failure. I will route these through the coded-error helper, throwCodedError, so a missing value surfaces as a proper error rather than as "unsupported". I will keep the Precondition.fail call before it and leave the message text as it is. For the update check, the handler builds a TimePickerTask (kind 6) for success and a ScriptUpdateFailureCallback (kind 0) for failure, then calls UserScripts.download with updateUrl and false. The helper is really a generic URL fetch, probably also used by the new userscript screens, so I will call it fetchUrl with exactly the same arguments and callbacks.

I still need to find every other caller of throwUnsupported and UserScripts.download across the project and update them, so that no stale references are left. Tests should confirm two things. First, a null SurfaceHandler in those cases still throws, now as the coded error. Second, an update check still passes the same URL and false flag, and still reaches the success and failure callbacks as before.